In FinalBoss, the music track and the thread state are set with bare numbers (7 and 3). Nobody reading the class can tell which track plays or which state the game enters. Both calls should name what they mean, and behaviour must not change.

FinalBoss calls MusicManager.INSTANCE.start(7, true) when the boss opens its eyes and generates its first wave. It calls thread.setState(3) when bossInv is set and SystemClock.uptimeMillis() has passed firstViewEnd. Neither number says what it is, so I have to go and read the other classes to learn that 7 is the final-boss track and 3 is the ready state. I'll use MusicManager.MUSIC_FINAL_BOSS and BeaverThread.STATE_READY instead. Those names probably already exist, or are being added next to the other track and state constants. I still need to check that they resolve to 7 and 3 exactly, or behaviour shifts without anyone noticing.

I prefer named constants over an enum here. An enum would mean changing the signatures of start and setState and every caller. That is a bigger change than a readability fix calls for. Nothing here needs a new test. A quick check that MUSIC_FINAL_BOSS equals 7 and STATE_READY equals 3 would pin the behaviour down. After that, the same bare numbers elsewhere in the project could move to the constants over time.